The GraphQL model types produced by the updated client library now expose fields as properties, not getter methods. Calls such as prepayPolicy(), title(), content() and remainDeposit() no longer compile in PrepayBookingService. It needs to build against the new models while keeping its current fallbacks for missing data.

PrepayBookingService.onSuccess calls super.onSuccess first. It then maps response.data.prepayPolicy() into PolicyItem values, turning a null title into "" and null content into an empty list, and falls back to an empty list when the data is missing. It also sets _deposit from depositConfig.remainDeposit(), or 0. The newer generated query classes expose these fields as Kotlin properties, so the method-call syntax breaks the build. The fix is to switch to property access and leave every elvis fallback where it is, so behaviour does not change. Adding wrappers around the old method names is not worth it.

The same migration touches other services. DepositConfigService refers to a differently named nested type, and the text field of its discount text is renamed to description. BookingServicesService also needs updating, and other callers probably need a look. A test should check that null policy titles and content, and a missing depositConfig, still give "", an empty list and 0.